On the detail screen, loading more comments moves the page counter forward before the server has returned anything. If a load-more request fails, the counter stays ahead, and the next scroll skips a page of comments. The counter should advance only when a load-more page actually arrives.

Right now loadMore increments page before it calls CommentListRequest.setPage_num and fires the request. The comment response handler then clears CommentList on a non-load-more response, or appends to it on a load-more response. If the load-more call errors out, or comes back without being handled as a load-more, the counter has already moved on. That page is never fetched again. The cleaner approach is to ask for page + 1 without changing the counter, and to increment page in the response handler's load-more branch, the else of the isLoadMore check, before appending. This also leaves the detail re-request in loadMore unchanged.

One edge case is a successful load-more whose tableList is null or empty. The page still advances, which probably matches the server having no more data. I should check whether a refresh path resets page to its first value, since a first-page load clears the list but does not touch page here. A test should cover a failed load-more followed by a retry: the retry must ask for the same page number, and a successful load-more must advance page by exactly one.